SettingActivity wraps its base context through an unclear `g.b.a` helper imported from `g.a.a.a.g`. Nobody can tell what it does from the name, so it is hard to read and maintain. It should use the ViewPump context wrapper directly, matching the other activities, so the screen keeps its font and view inflation behaviour.

Right now `attachBaseContext` in SettingActivity passes `newBase` through `g.b.a(...)` before calling super. The name tells a reader nothing. BookmarkActivity has the same pattern with `g_2.b.a(newBase)`, and I'm moving it to `ViewPumpContextWrapper.wrap(newBase)` at the same time. So the opaque helper is most likely ViewPump's context wrapper. That wrapper is what makes ViewPump interceptors, such as custom fonts, apply to this activity's inflated views. I'm calling it by its real API rather than adding a local alias, so all activities read the same way and rely on the library directly.

The behaviour should stay the same, assuming `g.b.a` really is that wrapper. I still need to confirm this, and check whether `g.a.a.a.g` has other users before deciding whether it can go. ViewPump also has to be initialised somewhere, probably in the Application, or `wrap` does nothing. A test should check that the settings screen's text still renders with the intercepted fonts.